In the game menu, tapping where a hidden menu option sits still triggers that option. When the leaderboard, refer-a-friend, or reports entries are not shown, or when only one of the hide-bet/show-bet toggles is visible, a tap on the empty spot still opens the leaderboard, refer-a-friend, or reports screen, or toggles the bet amount. Only options the player can actually see should respond to touches. Otherwise players hit features that are meant to be unavailable, and the overlapping bet toggles behave unpredictably.

The touch handler in GameMenuLayer runs through an else-if chain. Each branch checks only whether the touch point falls inside a layer's bounding box via CGRect.containsPoint. Bounding boxes don't care about visibility. A layer the menu has hidden still takes taps on leaderBordLayer, reportPrblmLayer, or reportsLayer, and the tap calls onivLeaderBoard, onivReferAFriend, or onivReportsClick on GameActivity. hideBetLayer and showBetLayer probably occupy the same spot with only one visible at a time. Because hideBetLayer comes first in the chain, it always wins, whichever one is showing.

My fix is to put a visibility check in front of each hit test. For the three menu rows, I read visibility from the label inside the row: leaderboard_label, refer_a_friend_label, and reports_label. That is probably how the menu hides those options, by hiding the label rather than the container layer, so the container's own visibility flag could stay true. I still need to confirm this where the labels get toggled. For the bet toggles, the layers themselves are what get shown and hidden, so I check hideBetLayer and showBetLayer directly. Both bet branches call handleBetAmount. The real gain there is that the chain no longer hides the later branch behind the earlier one, and a tap on a fully hidden toggle does nothing.

The earlier branches, including myTablesLayer, I leave as they are. A test should cover three cases. A tap on a hidden leaderboard, refer-a-friend, or reports row should make no sound and no GameActivity call. A tap on a visible row should behave as it does now. With only showBetLayer visible, a tap should hit the show-bet branch.